The column search screen reads its results through `getSearchResults()` on the word-search state. Results are now `Activity2` records rather than the old `SearchResult` type. The search adapter expects an `Activity2` list, and the state needs to supply matching getters and setters so that search keeps compiling and paging.

Today `WordSearchState` extends `DataList<SearchResult>` and holds the recommended words in a `word_search_list` field. The paged items are reachable only through the generic `DataList` accessors. `ColumnSearchAdapter` is moving to `Activity2`, both in its `Item` wrapper and in `buildItems`, where it calls `model.getSearchResults()`. That means the state has to change its element type to `Activity2` and expose a search-named getter.

I plan to switch the generic parameter and import. I will then add `getSearchResults`, `setSearchResults` and `addSearchResults`, and each one simply delegates to `getItems`, `setItems` and `addItems`. This matches the thin domain-named wrappers the other column states are getting, so paging logic stays in `DataList` and isn't copied. Other code that still treats these results as `SearchResult` probably needs a look too. A test should check that setting results and then appending more returns the combined list from `getSearchResults()`. It should also confirm the recommended-word list is unaffected.